LoginInfoManager still keeps the logged-in user's info in the older KeyValueStore, while other code is moving to a separate user-preferences store. Saving, reading and clearing the stored login should all go through that user-preferences store, so every part of the app sees the same login state and nothing is left in the old store.

Today LoginInfoManager stores its data under TAG in KeyValueStore. When the bean is null it writes an empty string. Otherwise it writes the bean's JSON from JsonUtils. getUserInfo reads TAG with an empty default and returns an empty UserInfoBean if the value is empty. navigateToLogin removes TAG and then opens the login deep link, but only when the activity is non-null. The store is moving to UserPrefs, so I am swapping each call for putString2, getString2 and remove2 on the same key. The behavior of the null bean, the empty default and the empty check stays the same. I am not writing a migration. Any value already saved in KeyValueStore will probably read back as empty after the switch, so users may need to log in again. I am accepting that rather than reading from both stores.

Related code is also being edited: NetworkHandler now parses JSON parameters with JsonUtils.gson and a TypeToken for HashMap<String, String>. I still need to check that UserPrefs.getString2 returns a non-null String, because the isEmpty check depends on it. Tests should cover three things: saving a bean and reading it back gives the same bean, saving null gives an empty UserInfoBean, and navigateToLogin with a null activity clears the stored login.